The permission-update message classes, including the connected-meeting one and its chat, media and plugin siblings, call their protobuf runtime through cryptic members such as b(), w, K(), ProtoAdapter.j, reader.e() and reader.h(). Reading or reviewing the equality, hashing, size, encode and decode logic means guessing what each letter stands for, and the comments repeat those letters. I want these classes to use the runtime's own descriptive names for unknown fields, the cached hash, byte size, the boolean adapter and message begin and tag reads. The wire format and behaviour must stay exactly the same.

Today ConnectedMeetingPermissionUpdate compares b() with other.b() in equals. In hashCode it starts from a cached value w, treats 0 as "not computed", seeds from b().hashCode(), folds in the three Boolean fields as result * 37 + hash with null counted as 0, and stores the result back into w. The adapter sizes a value as b().K() plus ProtoAdapter.j.encodedSizeWithTag for tags 1 to 3. It encodes through ProtoAdapter.j in both writer directions. It decodes by taking a token from reader.e() and looping on reader.h() until -1. From how they are used, b() is the preserved unknown bytes, K() their length, w the base class's hash cache, j the boolean adapter, e() the start of a message and h() the next tag. The names themselves tell a reader none of this.

Nothing is broken in behaviour; the need is readability. The comments even explain the letters ("w caches the hash", "e() opens the message bound", "h() returns -1"), which shows that the names cannot be read on their own. I plan to call the runtime's descriptive members directly: unknownFields, super.hashCode, unknownFields.size, ProtoAdapter.BOOL, reader.beginMessage() and reader.nextTag(). I could keep the letters and add more comments, or wrap them in local helpers, but either choice leaves the opaque calls in place and adds one more layer to keep in sync. The named members probably exist on the Message base class, ByteString, ProtoAdapter and ProtoReader, so I still need to confirm that each one resolves and that super.hashCode is a mutable property and not the hashCode() function.

The logic must not move. The equals order stays the same: unknown fields first, then can_alter_connected_meetings, can_switch_to_parent_meeting and can_switch_connected_meetings. The hash seed and the 37 multiplier stay as they are. The forward writer still emits tags 1, 2, 3 and then the unknown bytes. The reverse writer still writes the unknown bytes first and then tags 3, 2, 1, so both produce the same layout. In the decode loop, readUnknownField(tag) stays on unrecognised tags, so those bytes are still preserved. I will reword the comments so they refer to the new names, for example "super.hashCode caches the hash" and "nextTag() returns -1", and I will keep their explanations.

On edge cases, a computed hash of exactly 0 is still recalculated on every call. That is harmless because the fields are immutable, and the rename must not change it. Null Booleans still contribute 0 to the hash and are skipped by the tag encoders in the same way as before. The size must still include the unknown byte count so that encodedSize matches what either encode path writes.

The same substitution belongs in the sibling classes that follow this pattern: PluginsPermissionsUpdate with can_close and can_start, MediaPermissionUpdate with StreamPermission fields, and ChatPermissionUpdate with public_ and private_. Where they use StreamPermission.ADAPTER or similar nested adapters, only the unknown-field, hash-cache and reader calls change. Other generated messages in the project probably use the same letters, and I should search for remaining uses of b(), w and ProtoAdapter.j so the codebase is consistent.

A test should pin the behaviour down. It should round-trip a ConnectedMeetingPermissionUpdate that has all three flags set, one null, and some unknown tag bytes. It should check that encoding through both ProtoWriter and ReverseProtoWriter gives identical bytes, that encodedSize equals the encoded length, and that decoding preserves the unknown bytes. It should also check that two instances differing only in unknown fields are unequal and hash differently, and that calling hashCode twice returns the same value.